Some code in the app asks ThemeUtils for theme values under names it does not have: resolveResourceId, createThemedContext, getPrimaryTextColor and getSecondaryTextColor. Those calls fail to compile. Callers using these names should work and give the same results as the existing equivalents. Code that uses the current names must keep working unchanged.

ThemeUtils already does each of these jobs under a different name. getThemedContext wraps a context in a ContextThemeWrapper, and getThemeColors simply forwards to it. getPrimaryColor resolves android.R.attr.textColorPrimary. getSecondaryColor forwards to getInactiveColor. Attribute lookups go through resolveAttr. The callers that want the new names are probably the same screens being tidied elsewhere, where fields and enums are also being renamed to clearer forms. I could rename the existing methods, but every current caller uses those names. So I am adding thin delegating methods and leaving the originals untouched. That also means the behaviour cannot drift between the two names.

resolveResourceId will return whatever resolveAttr returns. I still need to check that resolveAttr hands back a resource id and not a resolved data value such as a colour. If it returns data, the name would mislead callers.

A test should check that each new method gives exactly the same result as the method it forwards to, using the same context and theme. It should also check that createThemedContext returns a context that carries the requested theme.